The library-version value class is harder to read than it needs to be. Its hash mixes a hex constant with the same number written in decimal, equals casts the same object twice inline, and toString goes through a builder helper. Make it plain and readable, in step with the token logging cleanup, without changing any observable behaviour.

Right now `LibraryVersion.equals` assigns `o` to a `Library` local and then casts it to `LibraryVersion` at each field access. `hashCode` computes `(libraryName.hashCode() ^ 0xf4243) * 1000003 ^ version.hashCode()`, and it needs a comment to explain that 0xf4243 is 1000003. `toString` chains appends through `StringBuilders.create`. None of this is wrong, but it is noisy. I'll type the local as `LibraryVersion` so the object is cast once, write both hash constants as 1000003, and build the string by plain concatenation, which the compiler handles just as well. The token error logging gets the same treatment.

Nothing observable should move. Since 0xf4243 equals 1000003, every hash stays the same, so hashed collections and any stored hash values keep working. The toString text keeps the exact "LibraryVersion{libraryName=..., version=...}" form. With `StringBuilders` gone from this class, I still need to check whether anything else uses it before touching it. A test should pin down the exact toString output, equal hashes for equal name/version pairs, and a fixed expected hash for one known input.